When several requests come back with the server's token-expired code at once, each one starts its own token refresh. It should refresh once, even if the stored expiry has not passed yet. Calls that find the token already replaced should just retry with it.

Today, when isTokenExpired matches the server code, intercept calls syncRefreshToken() with no guard and then resends the request once. The retried response is returned without being checked again. Parallel calls that fail with the same stale token each trigger a refresh, so the refresh token can be spent several times over. The no-argument syncRefreshToken probably decides on its own whether to refresh, possibly from the stored expiry, and I still need to check that. The server can say the token is expired before that stored time, so the server code should be enough to force a refresh.

I record SPHelper.getToken() just before chain.proceed. If the code comes back expired, I enter a synchronized block on the interceptor. There I refresh only if the stored token still equals the one I sent and the TokenBean's refresh token is not empty. Otherwise another call has already refreshed, and I only retry.

I am not adding a timestamp or a flag, because comparing tokens directly answers "has someone already replaced it?" syncRefreshToken needs an overload that takes the refresh token explicitly. The two sibling interceptors need the same guard.

Tests should check three things. Concurrent expired responses cause exactly one refresh call. A request whose token was already replaced retries without refreshing. A server expiry before the stored expiry still refreshes.